The home screen test suite has a unit-switching test that flips the global measurement setting to imperial and never restores it. That risks leaking state into later tests and pins fragile float arithmetic. Drop it so the suite stays independent and dependable.

Right now, in the "rules the jobs rest on" region, the setImperial helper writes to GlobalApp.SETTINGS_DATA, saves it through the settings data source, calls home.reloadSettingsCall() and idles. The only caller is metricWeightIsTakenAsKilogramsAndTheLabelsFollowTheSetting. That test checks the KG and LB labels, checks that the weight field is cleared, and checks that entering 154.3236 lb gives exactly the same result text as 70 kg. It ends with imperial switched on. Because the setting lives in a global object and the database, later tests probably start from whatever it leaves behind, unless setup resets it, which I still need to confirm. The equal-text check also depends on how the conversion rounds.

I could add a reset in a teardown instead. But setImperial exists only for this one test, and the test is brittle in two ways. So I'll remove the test and the helper together and leave trackingRecordsOnTheShownDayAndZeroOrCancelStoresNothing and the other tests untouched. I should search for other callers of setImperial first, and run the rest of the suite in any order to check that nothing relied on imperial mode being left on.